FileUtilsTest's saveReadRemoveAndClear checks that a saved value ends up both in the "aoyou" preferences and as a file under external storage. It passes or fails depending on whether the test environment reports external storage as mounted. The test should state that condition itself so it runs the same way every time.

The test saves "level" through FileUtils and then expects a file at Environment.getExternalStorageDirectory() plus "/aoyou/level". Nothing in the test sets the external storage state, so it relies on whatever Robolectric's ShadowEnvironment reports by default. FileUtils probably writes the file only when storage is mounted, and the default is probably not MEDIA_MOUNTED, perhaps since a Robolectric upgrade. LocalNotificationTest is moving off getNextScheduledAlarm and the new StartTest carries GraphicsMode, which points that way. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, rather than weakening the file assertions.

I am also moving context, prefs and the FileUtils instance from fields into the test method. That way all setup runs inside the test, after the runner has prepared the application and in the same order as the storage setup. It also avoids anything depending on when StubRunner creates the test instance. The assertions stay the same: the preference and the file both hold "12", and the later steps of the test still check remove and clear.